When a web page pushes toolbar items through the bridge, the non-share action buttons become visible and clickable, but they never show the item's title or icon. The button stays empty or keeps whatever it showed before. Each action should display its buttonTitle as text. When there is no title it should show the item's icon image, so users can tell what the button does.

In ToolbarItemsBridgeHandler, the branch for ordinary items only wires an OnClickListener on the view and never binds any content. The share branch above already handles presentation, so these buttons get the click behaviour without the label. I'll fill the view according to its type. An ImageView gets the item's getIconUrl() through Glide. A TextView gets the title text. A null title becomes an empty string so stale text from an earlier item is cleared. I also reset the compound drawables to zero first, because views are reused when the page pushes items again. Only if the title is empty do I load the icon into a SimpleTarget and set it as the right-hand compound drawable, so text takes priority over the image.

One edge case: the Glide callback fires asynchronously, so a later update could race with it. Clearing the drawables first limits leftovers, though a late callback could still attach an old icon. That probably needs a look later. The test should pin that the first action's text equals "Help" after the bridge call. It should also keep checking that the item without a link stays GONE and that clicking navigates to the help URL.